The home screen has several small, independent problems. The rate-the-app prompt reappears for users who have already rated. Pressing back can send the user to the launcher and still arm the "press back again to exit" state. Returning from the pollution picker can leave an earlier choice switched on. The location-settings check leaves its Google API client connected. A contacts cursor is never closed. The upcoming-birthdays lookup finds nothing when its date window crosses the new year. I want all of these fixed so each screen behaves as users expect.

Most of these are slips in control flow. The rate check reads `newCount == 5 || newCount == 15 && !…is_user_rated…`. Because `&&` binds tighter than `||`, a count of 5 shows the dialog whether or not the user has rated. Bracketing the two counts makes the "not rated" test apply to both. In the back-press handler, the branch that starts the launcher intent falls through to `doubleBackToExitPressedOnce = true` and whatever follows it. Returning right after `startActivity` ends the handler there, and the double-back logic only runs on the other path.

In `onActivityResult` case 3, only the flag matching the returned `POLLUTION_TYPE` appears to get set. `showPollutionHome` or `showPollutionAroundMe` from an earlier pick therefore stays true. I'll clear both flags before reading the extra, so at most one reflects the latest result. If the extra is missing, both stay false, which I think is the right default. In the location-settings callback, `gac` is connected only to ask about settings. Disconnecting at the top of `onResult` releases it no matter which status code comes back. I should check that nothing later in that switch, such as a resolution path, still needs `gac` connected. In the contact-number lookup, the loop `break`s once it finds a number and then returns without closing the cursor. Closing it after the loop covers that exit. Other early returns or a null cursor still need a look.

The birthday query compares `substr(DATA1,6)`, the "MM-DD" part, against `startDate` and `endDate` as plain strings. That works while the window stays inside one calendar year. When it wraps, for example a late-December start and an early-January end, start is greater than end, `>= start AND <= end` matches nothing, and those birthdays vanish. When `startDate.compareTo(endDate) > 0`, the two comparisons have to be joined with OR. The whole pair also needs its own parentheses so it doesn't mix with the MIMETYPE and DATA2 terms. The parameter array and the sort order stay as they are. Sorting by "MM-DD" will list January dates before December ones in a wrapped window. That's worth noting but not part of this fix.

Tests should cover these cases. The rate dialog must stay hidden at counts 5 and 15 once the user has rated, and show at those counts when they haven't. A wrapped window from 12-25 to 01-05 should return birthdays on both sides of the new year but none in the middle months. A normal window should return the same rows as before. Two successive pollution picks should leave only the latest flag set.